Each Robolectric test class (readings, onboarding, settings, games, amulets) carries its own copy of the same setup and teardown: starting the Firebase and androidx-startup content providers under the app's package, stopping Koin and clearing Firebase instances, plus a private waitFor polling loop and a PACKAGE constant. These copies have already started to drift. I want this boilerplate defined in one place so every test starts and stops the app the same way.

Today ReadingsTest sets up FirebaseInitProvider and InitializationProvider through Robolectric.setupContentProvider, using authorities built from a private PACKAGE constant. Its teardown calls stopKoin and FirebaseApp.clearInstancesForTest. It also has a waitFor helper that polls a condition against a 20-second deadline, idling the main looper between checks. The other test classes repeat all of this. The copies have drifted: the idle step is 50 ms in some and 100 ms in OnboardingTest, and the sleep is 20 ms here but 10 ms in the others. GamesTest and AmuletsTest each carry an identical shown(destination) helper as well.

I'll move these into shared top-level test helpers, startHostProviders and stopApp, plus a single waitFor and an Activity-receiver shown, and have every class call them. Using a base class is the other option, but a base class ties every test into one hierarchy, while top-level helpers keep each class independent. Picking one idle and sleep interval for the shared waitFor is a small behaviour change, so I'll watch ReadingsTest's timing-sensitive delay check. The ContentSite setup and the system properties stay local to ReadingsTest. Once the change is in, all five suites should pass unchanged.